The storage module's dependency-injection classes, StorageDatabaseProvider among them, are written against short, unclear type names such as ew.e_2, ew.k_2, ew.Provider and helpers like ew.Preconditions.b and ew.j.f. A reader cannot tell what contract each class fulfils or what each null check does. The wiring should instead refer to the standard Dagger factory, provider and precondition types by their real names. Behaviour should not change. The aim is to make the generated wiring readable and easier to keep consistent with the injection library.

Today StorageDatabaseProvider implements ew.e_2<RoomDatabaseBuilder>. It holds four ew.k_2 fields: a Context, a SupportOpenHelperFactory, a Resettable and an he.a_2. The constructor and the static create method take the same four parameters and only store them or pass them on. The sibling classes follow the same pattern: SessionManagerProvider, StorageSessionProvider and UtilityDatabaseProvider, plus the StorageComponent builder and its ConfigProvider. From how the types are used, ew.e_2 is probably Dagger's Factory, ew.k_2 and ew.Provider are probably its internal Provider, and the ew.Preconditions and ew.j helpers are probably its non-null checks. The names hide all of that.

I plan to write the fully qualified dagger.internal.Factory and dagger.internal.Provider directly, and the matching dagger.internal.Preconditions methods: checkNotNull, checkNotNullFromProvides and checkNotNullFromComponent. One alternative is to keep the short names and add explanatory comments, but that leaves the opaque types in every signature. The other is to add imports, but then dagger.internal.Provider could be confused with javax.inject.Provider, so full qualification is clearer. This must be a type-for-type swap, so every class that constructs these factories has to change together. That includes StorageComponentImpl's fields and the files not listed here, and I still need to check those so that no ew.k_2 argument is left to be passed into a dagger.internal.Provider parameter. The he.a_2 and px.a_2 types have unclear names too, but I leave them alone because they are separate dependencies.

The create method and the constructor keep their parameter order, and the field assignments stay the same. A test should build StorageComponent through its builder with every required input set and confirm that the RoomDatabaseBuilder and the sessions resolve. A second test should leave one builder input unset and confirm that build still fails through checkBuilderRequirement.